The approval timer callback in ApprovalViewModel gets its main-thread scheduler from an unclear helper, `getSupportImageTintList.`AddFragmentNavigator$attachObservers$1`()`. The wanted outcome is for it to use the standard RxAndroid main-thread scheduler directly, so readers can see where the status update runs.

When the timer completes, the subscribeBy callback fetches the config with `label.execute(DefaultConfig)`. It picks a scheduler, checks it for null, and wraps everything in `SingleObserveOn` so that `ApprovalStatusUpdater` and `FetchConfigErrorHandler` run on it. The scheduler comes from a call whose name says nothing about what it returns. I'm probably right that it resolves to the Android main-thread scheduler, but that needs a quick check before I rely on it. The plan is to call `AndroidSchedulers.mainThread()` directly and swap the import to match.

I won't restructure the chain into a plain `.observeOn(...)` call, even though other call sites use that form. I'll keep the null check and the explicit `SingleObserveOn` so this change only touches naming and doesn't alter behaviour. `ApprovalCollector` and `PinUpdateReference` get the same substitution for consistency. A test should confirm that the approval status update still arrives on the main thread once the timer fires.